The callback interface that receives network changes is called FunctionReferenceAdapter, which says nothing about its purpose. Readers of NetworkStateFlows, MultiActionCoroutine and DefaultNetworkCallback cannot tell what it does. It should have a name that says it listens for network changes, with behavior unchanged.

Today NetworkStateFlows keeps a volatile networkListener typed as FunctionReferenceAdapter, an interface with a single onNetworkChanged(Network) method. MultiActionCoroutine kind 4 casts its payload to that type, stores it as the listener and immediately tells it the current activeNetwork, even when that is null. DefaultNetworkCallback reads the field and forwards the usable network. The type name reads like generic plumbing and hides that it is just a network-change callback. I want a pure rename of the interface and its file, not a wrapper or type alias, so every reference reads the same way.

That means updating the field type and the lambda in launchOne in NetworkStateFlows. It also means updating the payload casts in MultiActionCoroutine (the case 4 constructor and the run path) and the local variable type in DefaultNetworkCallback. The project probably has other references that still need a search. Runtime behavior must stay identical. A test should pin down that launchOne's callback fires right away with the current network, including null, and again when DefaultNetworkCallback reports a change.